The hour rank in the room's title bar does nothing when tapped today. A user in a voice room sees it, but there is no way to reach the hourly gift ranking of rooms from there. Tapping it should open the hour rank list, with the rooms that received the most gifts this hour at the top. The room gift test also reaches the ranking only by building its view model directly, so it never proves a user can see it. The test should follow the user's path and check what the list actually displays.

BaseRoomFragment wires up the title bar. The announcement opens its dialog and the rich rank entrance navigates to roomRankingFragment, but nothing listens on ll_hour_rank. The hour rank exists as a screen, RoomHourRankFragment, with a rcv_rank_hour list, but the room has no entrance to it. So the fix in the fragment is one more debounced click listener on ll_hour_rank that navigates with action_room_to_hourRank. That matches how the rich rank entrance already works, and it stays null-safe for templates that lack the view. I'd rather navigate through the existing nav action than show a dialog from the fragment. Going through the nav graph keeps the back stack consistent with the rankings entrance. The class comment should name the hour rank among the title bar's jobs.

The test, RoomGiftsTest, currently creates a RoomHourRankViewModel, calls refresh, and reads the top list straight from rankStateLiveData. That only proves the view model and server agree, not that any screen reaches them. I want the test to drive the UI instead. By this point in the test the user has left the room screen to send gifts. So it grants RECORD_AUDIO through the Robolectric application shadow, because joining a room probably asks for the microphone. Then it calls bootstrapJoinRoom on channel2's id, which per the comment is a hall room of the one already joined and reopens it. It waits until RoomFragment is resumed, then clicks ll_hour_rank.

The list fills asynchronously, so the wait has to lay out lists on each pass. Otherwise the RecyclerView has no children and the check never passes. The condition reads tv_name0 in the first child and expects "礼物房". That pins down that the gifted room really is shown at the top, not just present in data. After a screenshot via app.show, the test takes the first adapter item from BaseAdapter, casts it to RoomHourRankTopView, and asserts on ranking.first(). The expected values stay as before: the channelIdValue equals channel2's id and giveGiftValue is 198.

Things to watch: the cast assumes the first item is the top card, which holds only while the list's first row is the top-three view. The name check should run against the rendered view, not just the adapter, so a binding bug still fails. The debounce on the click listener shouldn't matter for a single performClick.